Two GUI test classes each carry their own private copy of the same helper. The helper looks up a task by name among the diagram layers of a main window. One copy is a static method that takes the window. The other is an instance method that uses the test's own window field. Keeping the two in sync is error-prone, and any new test that needs to check what is drawn would have to copy it a third time. The lookup should live once, next to the other shared GUI test utilities, and all tests should use that one.

Today DiagramTest has a static drawn(MainWindow, String) that walks mw.view.drawAreaPane.layers, casts each to Layer, and returns the first findGTask(name) that is not null, or null if none match. TaskDialogTest has an instance drawn(String) with the same body, except that it reads its mw field. The logic is the same in both. The only difference is where the window comes from, so the two have drifted only in signature so far.

I'll move one copy into the Gui test helper class as a static method that takes the MainWindow explicitly. Gui already holds the static helpers both tests use (open, now, later, waitFor), so this fits there. Taking the window as a parameter rather than relying on any field lets both the static DiagramTest usage and the instance-based TaskDialogTest call it. I'll keep the body as it is, including the double findGTask call and the null return. Behaviour should not change in this refactor. A short comment on the helper will say it returns the named task in the main window's diagram, or null.

Then every call site changes. In DiagramTest that covers the assertNull/assertNotNull checks after deleting Server, and the two openDialog calls inside Gui.later. In TaskDialogTest it covers the checks for Worker, Backend and Server, which now pass mw. Both local copies go away. The Layer and GraphicalTask imports in the two test files may become unused and need a look, and Gui needs those imports added. No new test is needed. The existing tests should still pass with the same assertions, which is what shows the shared helper behaves like the old copies.